ActivityModule no longer matches the app-level object it reads options from. Several methods, including dataHandlers and the code that builds component options and the image uploader, expect a BindingModuleExtension from the app module. The app module now exposes its second app-level object as an AppComponent, so these reads no longer line up and the module does not build. These methods should read conditional-command, caching, pool and binding-module settings from that app-level component, so the activity's handlers are wired against the same object the rest of the graph uses.

Today ActivityModule holds its app module as a BindingModule in the appComponent field. In dataHandlers, in the conditional-command registration, in the image-model registration, in the component-options block and in the image-uploader setup, it copies appComponent.extension into a local typed BindingModuleExtension. It then calls conditionalCommandOption, cachingOption, componentCachingOption and componentPoolOption on that local, or reads its bindingModule field. BindingModule now constructs an AppComponent last in its constructor, passing itself. It exposes that object as appComponent, and also as sharedComponent and extension, all typed AppComponent. A local declared as BindingModuleExtension no longer matches what those fields hold. That mismatch is the break.

I am keeping the change to the type and source of those locals. Each one becomes an AppComponent read from appComponent.appComponent. The calls made on it stay as they are, so conditionalCommandOption still gets wrapped by baye.i and bindingModule still feeds the upload, executor and store providers into ImageUploader. I could instead keep a BindingModuleExtension type and adapt the new object to it. But that adds a layer that only forwards calls to the AppComponent. Reading the AppComponent directly matches how SwitchingProvider and ServiceFactory are being pointed at the new component names in the same round of work.

A few places in the component-options block still read appComponent.extension directly, for componentRecyclingOption and componentDebugFlagProvider. Because BindingModule.extension now holds the same AppComponent, those reads probably resolve to the same object and can stay. I still need to confirm that AppComponent declares every member these methods call. Those are conditionalCommandOption, cachingOption, componentCachingOption, componentRecyclingOption, componentPoolOption, componentDebugFlagProvider and bindingModule. If any is missing, it has to be added there.

One edge case is timing. The AppComponent is assigned near the end of BindingModule's constructor, followed only by the sharedComponent and extension assignments. Any ActivityModule method that runs before that returns would get null and fail with a NullPointerException. That matches the warning already written on SwitchingProvider's constructor. I will check that ActivityModule is only built from a fully constructed BindingModule. The bindingModule field on AppComponent should point back at the BindingModule it was built from. Then ImageUploader gets the same upload service, executor and store providers as before.

A test should build a BindingModule and an ActivityModule over it. It should then call dataHandlers and the other affected factory methods. It should check two things. First, no method throws. Second, the option each handler receives equals the value the AppComponent reports, for example that the ConditionalCommand handler was built with conditionalCommandOption from that component. It should also confirm that appComponent.appComponent and appComponent.extension are the same instance, so the mixed reads in the component-options block agree.